The Retrofit-backed client for the negotiation API no longer builds. The interface it implements now declares its methods under a different set of names, so none of the client's overrides match. BaseUrlProvider has also moved from the environment package to the config package. The client needs to compile against the current interface and the new BaseUrlProvider location. Every call must keep doing exactly what it does today: forward to the same Retrofit service method with the same arguments, in the same order. Callers then get the renamed API without any change in the requests sent.

Today this client is a pure pass-through. Every public method carries @Override and forwards to one method on the Retrofit service with its arguments unchanged. The public names mirror the service names: updateBuyerOfferPrice, markSellerOfferRead, getLabReportBase64 and so on. The only method that does more than forward is searchBuyerOfferItem. It unpacks an ItemRef into itemId, itemType and sellerId, and its Javadoc says itemRef must not be null.

The build breaks because the interface the client implements has been reshaped. Its old declarations, such as updateOffer, fetchUnreadNegotiations and deleteNegotiations, are going away, and the method set now uses the names the book-style API uses: fetchChapterPages, fetchBooksByIds, deleteBooks, fetchAuthors, saveDraft, deleteComment, deleteFolder, findPageByTitle and the rest. Because every override is marked @Override, each stale name is a compile error, and the class cannot satisfy the interface. The BaseUrlProvider import is a separate break from the package move, and fixing it is a one-line change.

I will rename each public method to the name the interface now expects and leave its body alone. The service side keeps its descriptive names (markSellerOfferRead, createOffer, issueInvoice), so what goes over the wire does not change. Another option is to add the new names as wrappers and keep the old ones, but the old ones would no longer override anything and would only confuse callers.

Many of the new names read poorly against their bodies. deleteComment marks a seller offer read, logout issues an invoice, and fetchNotes deletes a buyer offer. A few names are unclear in themselves, such as fetchHighlightPlaceholder, fetchSellerNegotiationsPageRef and loadOffersByNegotiationLocalRef. I will not try to fix these mismatches here. Pairing each client method with its service call by parameter list and return type is what keeps behaviour stable, and this mapping needs the most care. Some signatures are close cousins. fetchUserProfile and fetchUserStats both take a long and return a Negotiation. markRead and markUnread both take an offer id. Swapping a pair would still compile and quietly invert behaviour, so I will check each pair against the service method it calls today. Return types must also match what the interface now declares. BookApi now has fetchAuthors returning a Negotiation, and the filter repository's fetchSubscriptions now returns LabReportStatus, which fits what this client yields.

Some details must survive the renames. The ItemRef unpacking stays, and so does the non-null requirement on itemRef. The Javadoc explaining that the ids passed to setVisibility are offer ids, despite the parameter name negotiationIds, must stay attached to that method. The boxed Long parameters on fetchSubscriptions and fetchRating still allow null to pass straight through. deleteBooks still takes a Set and deleteBooksBatch still takes a List, so duplicate handling stays as it is. Every caller of the old names elsewhere in the project needs updating, along with anything that wires this client in by type. I still need to search for those.

A test should mock the Retrofit service and then, for each interface method, check that exactly one service method is called. It should check that the call goes to the same service method as before, with identical arguments and the returned Single passed through untouched. It should cover the similar-signature pairs explicitly, such as markRead and markUnread, and fetchUserProfile and fetchUserStats, because those are the easiest to swap by accident. fetchPageList needs its own check that the three ItemRef fields reach searchBuyerOfferItem in the order itemId, itemType, sellerId.